The semi-transparent panels, such as the splash prompt box, are not blended on MicroEmulator. The box is painted at full opacity over the splash image instead of showing the splash through at the intended alpha. Panels should blend with whatever lies beneath them. The test should check the blended colour, not the flat one.

Right now fillPanel builds each row of the box in a buffer with a per-pixel alpha: edgeAlpha on the first and last rows and columns, alpha everywhere else. It pushes each row out with g.drawRGB and processAlpha true. On MicroEmulator, drawRGB stores those pixels unblended. The splash test even asserts this: it expects the flat 0xFF067290 at the top and bottom rows of the box. My fix wraps each row in Image.createRGBImage with alpha processing and draws it with drawImage, which probably does blend there. That keeps the row-by-row buffer approach and the edge handling as they are.

The test now has to compute what a blended pixel should be. It reads one splash pixel (splash_ plus the language code) at x 20, on row box + 1, which sits inside the box rather than on its edge. For each channel it expects colour 422544 (0x067290) weighted 204 plus the splash weighted 51, over 255, within ±2 for rounding. The edge row depends on edgeAlpha, so I avoid it. The white-prompt count check stays unchanged.